When an area is set up from a view node that has both a template and an xmlFile attribute, the node's xmlFile does not reliably win over the template. The comment promises that explicit node attributes override template values, so the node's source file should always be the one loaded.

In initFromViewNode I write the node's xmlFile straight into the _xmlFile field. Only after that do I call initFromModel(_template), and then setXmlFile(_xmlFile). If initFromModel copies the template's _xmlFile, which is probable, it overwrites the value I just stored, and setXmlFile ends up loading the template's file instead of the node's. Writing the field before the setter also skips whatever setXmlFile does itself. It may even make the setter think nothing changed, if it compares against the current field. That still needs a look. A missing attribute also clears the field to null before the template is applied.

I'll read the attribute into a local variable and pass that to setXmlFile only when it is non-null. That keeps the template-then-override order and leaves the field to the setter. A test should build a node with a template and a different xmlFile and check that the node's file is the one loaded. A second test should cover a node without xmlFile and check that the template's file stays.